Request URLs across the SDK build their command parameter `t` from bare string literals such as "13" and "16". The same codes are repeated in many places, which makes them hard to read and easy to get wrong. Each request type should come from one shared, named definition, with no change to what goes over the wire.

In this activity, two URL builders differ mainly in their command code. One appends "16" for the name/nick modification request. The other appends "13" for fetching user info, and "13" is repeated across several payment activities, PayServer and PTGameSDK. The comment noting that 16 is the only difference from getUserInfoURL shows how easily these literals get confused. I'll route both through PTSDKCmd, the class that already supplies HttpName: MODIFY_USER_NAME_NICK for the first and GET_PT_USER_INFO for the second. A per-file private constant would not fix the duplication across files.

The constants probably need to be Strings holding exactly "16" and "13". If they were ints, appending would still give the same text, but it is worth checking in PTSDKCmd. Every other call site uses the same constants (PASS_ACT, USER_PAYPOST, CHECK_PAY and the rest) and must be converted too. A test should assert that the generated URLs are byte-identical to before, in particular that they contain "?t=16" and "?t=13".